When the app gets a tag whose detection the NFC library refuses, such as a DESFire card, the start screen crashes instead of saying so. Scanning such a card should show a "Detection refused" message, followed by the reason when there is one.

Today MainActivity calls new NfcLib().getCardType(tag).name() directly and puts the result in the TextView. getCardType can throw NxpNfcLibException, and for a DESFire card the detection is refused. That exception is not caught, so it escapes onCreate's path and the activity fails rather than reporting anything. I catch NxpNfcLibException around that single call only, not Exception in general. Unrelated failures should still surface, and the only condition I want to report is the library refusing.

The exception's message may be null or empty. In that case I show just "Detection refused". Otherwise I show "Detection refused: " plus the message, so the text always starts the same way. The test should build a DESFireEVCard stub and check that the screen text starts with "Detection refused", without depending on the library's wording. It should also keep the existing NTag213 case. Both can share one helper that launches the activity with the tag and reads the TextView.